Tidy up the parameter-info helpers for JavaScript function signatures. Some spots still use Java-style getter calls where Kotlin property syntax is the norm, and the empty parameter list for no-parameter signatures should be mutable, not fixed. Parameter-info behaviour must stay exactly the same.

In isArgumentList, a JSArgumentsHolder counts as an argument list when it is non-null and either not a JSStringTemplateExpression or a template whose parent is an ES6TaggedTemplateExpression. The parent check is written as argList.getParent(). That compiles, but it reads as Java, so I'm switching to the parent property, which resolves to the same getter. The null check and the tagged-template condition keep their exact shape, so a bare template string still fails and a tagged one still passes.

In buildSignature's no-parameters branch, the text is "..." when the function references arguments, otherwise the parameter.info.no.parameters message. It pairs that text with emptyList(). I'm replacing that with mutableListOf() so callers get a list they can modify. I still need to check how JSSignaturePresentation and its users handle the parameter list, since that probably decides whether mutability matters. A test should confirm the tagged-template rule and that both the "..." and no-parameters cases give an empty parameter list.